The info bottom sheet fragment is hard to read and review because its locals carry meaningless names. The view-binding step tracks the id of the view it reports as missing in a variable called `i`. The code that fills the sheet uses `w`, `w2`, `w3` and a run of `binding2` through `binding9` that say nothing about their purpose. I want these names to describe what each value holds, matching the cleanup going on in sibling adapters and listeners. Behaviour must not change at all: the same text, visibility, error message and close handling.

The fragment does two things I care about here. When it inflates its layout, it looks up each child view in a fixed order and stops at the first missing one. Before each lookup it stores the next id in `i`. If a lookup returns null, it falls through to throw a NullPointerException with "Missing required view with ID: " followed by the resource name of `i`. Later, when it fills the sheet from `infoSheetType`, it sets the title and body unconditionally and hides both pictorial images. For the header and the four item fields it treats 0 as absent: a real id sets the text and VISIBLE, 0 sets GONE. The close button listener is wired outside that block, so it is attached even when there is no type.

Nothing is broken. The problem is that the names hide all of this. `i` is really "the id that is missing if we stop now", so I'll call it `missingId`. That makes the comment above the throw read naturally. `w`, `w2` and the numbered `wN` values are the resolved strings, so `title`, `body`, `header`, `firstItem` through `fourthItem` say exactly which text each is.

The numbered binding locals are the noisier part. Each one is just a fresh read of `this.binding` followed by `Intrinsics.checkNotNull`. I could collapse them into one local read at the top. That would change the number of reads and null checks, though, and I want this to stay a pure rename. So I keep every read and name each by its role. Each branch gets `textBinding` for the read that sets text and `visibilityBinding` for the read that sets visibility. The two image reads become `firstImageBinding` and `secondImageBinding`, and the body read becomes `bodyBinding`. Reusing `textBinding` and `visibilityBinding` across the sibling if/else blocks is legal, because each block is its own scope.

The one spot to watch is the final read before wiring the close button, which I want to name plain `binding`. That shadows the field, but every read of the field in the method already goes through `this.binding`, so the meaning doesn't shift. Inside the type block, though, the title assignment passes something called `binding` to `checkNotNull` just before reading `titleText`. I still need to check what that name refers to. If it is a local declared inside the block, its scope ends before my new declaration and there is no clash. If it is the field reached without `this.`, the later local can't affect it either. I'll confirm it compiles either way.

Nothing outside this file needs to change for these names. They are all method locals, and the binding's field names such as `titleText`, `headerText` and `closeButton` stay as they are. The neighbouring adapter, navigation listener and toggle listener are getting the same treatment in parallel, with names like `count`, `position`, `destination` and `target`. Keeping the vocabulary consistent there is worth a glance, but those files don't depend on this one.

Since behaviour must be identical, a test should pin the observable contract rather than the names. A layout missing one of the required children should produce the NullPointerException naming that child's resource, and the first missing view in lookup order should be the one reported. A type with a zero header or item id should leave that view GONE, and a nonzero one should set its text and make it VISIBLE. Both pictorial images should end up GONE whenever an info type is supplied. Finally, the close button should have its listener even when no info type is supplied.